Tracking reports can silently disappear. If a report is saved to the login buffer while an earlier upload is still in flight, that upload's success empties the whole buffer. The newer report is never sent. The no-login buffer has the same problem. What is wanted is that a successful upload drops only the reports it actually carried, and anything saved in the meantime stays buffered for the next upload. That way analytics events such as a "share" after a "pin" are not lost.

Today reportEvents takes the live MutableList (loginList or noLoginList) and hands it straight to addAllReports when building the request. When the response comes back without an error, it calls clear() on the list that fromType selects. Anything saveLoginList or saveNoLoginList appended between the request being built and the success callback is wiped, even though the server never saw it. The fix is to take a snapshot of the list at the top of reportEvents with toList(), build the request from that snapshot, and on success remove each snapshot element from the right list instead of clearing it. I prefer this to adding locks around the buffers, because it keeps the existing asynchronous flow and the callbacks intact. Remove drops the first equal element, which probably fits, since Report is a protobuf value type. The comments about "clearing" the list on success, on saveNoLoginList, at the login hand-off and above reportEvents, need rewording to match.

The test should pin down the race directly. It signs in, seeds track_context_id, and empties the login list. It then routes the RxJava io scheduler into a held queue, so the first report's upload is released while the second save's work stays parked. Once "pin" has left the buffer, the list must be exactly ["share"]. After restoring the scheduler and running the held work, the second upload must leave the buffer empty.